The SDK's Line, Facebook and account-link screens give the same login/bind listener different field names: loginCallback in the link-account screen, loginManager in the Facebook screen, and loginListener in the Line login path. That makes the notification flow hard to follow. They should share one consistent name so the code reads uniformly.

In the Line bind callback, a true result marks Line as bound through setLineBindState(true). It then notifies the listener with onBindAccountSuccess("line"), but only if linkAccountActivity.loginCallback is non-null. That field is a ListenerProxy read from PaySdk.instance.listener in the LinkAccountActivity constructor. FacebookLoginActivity keeps the same proxy as loginManager, and LineLoginCallback already reads activity.loginListener. Since LineLoginCallback already uses loginListener, I'm making that the one name rather than picking loginCallback or loginManager. I'm also dropping the local ListenerProxy copies and their now-unused imports in the Facebook callbacks.

Behaviour has to stay the same. The null check stays, so binding is still marked when no listener is set. A false result still goes to showLinkTipDialog. Every reader of the old field names has to be renamed, and any place I don't touch still needs a look. A test should check that a successful Line bind sets the bound state whether or not a listener exists, and calls onBindAccountSuccess("line") exactly once when one does.